When RedirectFollower.followRedirectsHttpUrl resolves a redirect, the HttpURLConnection it opens is never closed. This holds whether the lookup succeeds, returns early, or fails with an exception. Repeated calls can leak sockets and connection resources. The connection should always be released once the method is finished with it.

Today followRedirectsHttpUrl opens an HttpURLConnection from original.toURL() and holds it in a local val inside the try block. It sets the X-Secret-Id header when AuthenticationToken.load returns a token, and it catches errors such as URISyntaxException and logs them through Logger2. Nothing ever calls disconnect. Every call can leave a connection open, whether it returns a redirect target from inside the try, falls through to return original, or throws.

The simplest fix that covers every exit path is to release the connection in a finally block. Because the connection is created inside the try, I need to move the variable out to a nullable var initialised to null and assign it inside. Then finally can call uc?.disconnect(). This safely does nothing if toURL or openConnection failed before assignment. Adding disconnect calls at each return or catch would be easy to miss on some path. A test should check that disconnect happens both on a normal return and when an exception is caught.